Routine, successful operations in the personal-home API are being logged at error level. Examples are finishing the scene list insert, finding an empty group list, finishing the group list insert, and moving a deleted group's channels. This floods error logs and hides real failures. These messages should be logged at info level so that error-level output only reports actual problems.

In ApiForPersonalHome, four Timber.e calls report normal progress. One logs "insert scene list finish." after AppDatabase.getInstance().sceneDao().insertScenes(dataList) inside flatMap. Another logs "new group list is empty." on the early return when groupListBean.getGroups() is empty. A third logs "insert group list finish." after the preference write and the is_group_list_update_after_add flag are set. The last logs "group delete : sceneId = %s, groupId = %s" after moveGroupInScene. None of these is a failure. The empty group list is an expected case: the method just returns, leaving the stored groups untouched and the init flag unset. Because all four are logged at error level, anyone filtering for errors sees noise.

I'm switching each of them to Timber.i. The message text and format arguments stay as they are, and so does the control flow, so only the log priority changes. The same cleanup is running across related code such as MsgSettingViewModel and its inner classes. Success messages there move to info. Odd level calls like Timber.c and Timber.f are normalized, with real failures going to Timber.e. I should check that there are no other error-level success logs left in this file. No behavioural test applies; at most, a check that these messages are emitted at info priority.